The view-model wiring for the questionnaire screens and the farm storage screen is hard to follow and harder to trust. The questionnaire repository and the storage data-source selector are built from a generic wrapper class with unclear names, told apart only by bare numbers (23 and 25). The three questionnaire view models go by single letters. Anyone tracing a questionnaire bug cannot tell from this wiring what each object is. I want these built from the app's own repository and remote-source types, with the view models under descriptive names, while every screen still gets the same view model as today.

Right now SwitchingProvider2 handles case 2 by building two layers of com.google.crypto.tink.util.b. The inner one holds the StorageApi, and the outer one takes 25 along with the inner wrapper. ViewModelComponentImpl.questionnaireRepository() builds the same pair around QuestionnaireApi, with 23 as the outer argument. Cases 7, 8 and 9 take that repository and a SettingsManager and pass them to view models called g, F and J. Nothing in the types says what any of these objects is. The only way to tell a storage selector from a questionnaire repository is a magic number, and the comments exist mainly to warn readers about it.

The project already has types for this shape. farmRepository() builds a FarmRepositoryImpl from a remote source plus a FarmLocalStore, and tasksRepository() wraps its API the same way. So I'll make the inner layer a RemoteDataSource around the API in both places. The outer layer becomes a FarmRepositoryImpl that holds that remote source and null, because neither the storage path nor the questionnaire path uses a local store. That drops the 23/25 discriminator. I prefer this to keeping the generic wrapper under a better variable name, because the variable name alone would not stop someone from mixing the two up. It also lines these two paths up with how tasksRepository and farmRepository are already put together. I'll reword both comments so they describe the new pairing instead of the numbers.

Dropping the numbers is where I need to be careful. If the old outer wrapper used 23 versus 25 to pick behaviour, that choice has to survive somewhere, either in FarmRepositoryImpl or in whatever the API type decides. That still needs a look before I rely on it. The null local store is the other edge case. Every FarmRepositoryImpl method that the questionnaire view models and the case 2 view model T call must work without touching the local store. Otherwise they will fail at runtime rather than at build time.

I'll rename the questionnaire view models to QuestionnaireViewModel2 (was g), QuestionnaireViewModel (was F) and QuestionnaireListViewModel (was J). Their constructor parameter has to become FarmRepositoryImpl, because questionnaireRepository() now returns that type. T's fourth constructor argument has to accept a FarmRepositoryImpl too. The switch indices stay put. The class comment says the indices must match, and cases 7, 8 and 9 keep their positions and their argument order.

Other files have to move in step. ViewModelMapProvider registers view models by fully qualified class-name strings, so its entries for g, F and J must change to the new names exactly. A stale string there would make the factory miss the view model with no compile error. In ViewModelComponentImpl, questionnaireRepository() changes its return type and tasksRepository switches to RemoteDataSource. farmRepository()'s E0 also gets a readable type name there, FarmRemoteDataSource. Any screen that requests these view models by class has to use the new names.

A test should build each affected switchIndex (2, 7, 8, 9) and check that get() returns an instance of the expected class. It should also check that every questionnaire key in ViewModelMapProvider equals the getName() of a class that the provider actually builds. One more test should call a questionnaire repository method on a repository with no local store and confirm it reaches the API without failing.